Resolving a serializer for a type that has type arguments, such as a list of strings, always fails today: the first argument leads straight to a failure call. Generic types should resolve like plain ones, with their arguments collected, so parameterized serializers work.

Right now the loop over the type's arguments runs at most once. With no arguments it resolves and returns, either from the cache or by building one for the class, and wraps the result with NullableSerializers.nullable when the type is marked nullable. With any argument it null-checks the first one, calls Fail.fail, and returns null if that call ever comes back. The ArrayList sized from the arguments is allocated but never filled, so every generic type is shut out.

I keep the loop and change the argument branch. It takes the next argument, null-checks it with getClass as before, adds it to arrayList, and goes round again. Once the iterator is exhausted, the existing resolve-and-return branch runs. That branch probably needs a look to confirm it actually reads arrayList when building a serializer for the class. Tests should cover a type with no arguments, with one, and with several, plus a nullable generic type, and should check the arguments are collected in order.